The call history details screen still binds its transcript rows through the old result-item binding from the `databinding` package, with fields such as `origTextView`, `transTextView` and `dividerView`. The other call screens bind their rows through `app.ui.binding.CallTransRightResultBinding`. The history screen should use that same row binding, so the app builds against one row layout. Each row should still show the original and translated text at the chosen font size, with the divider hidden.

Today `TextViewHolder` in the history adapter binds each item view through `ItemCallTransResultBinding` from the `databinding` package. It sets `origTextView` and `transTextView` from the `TextBean`, hides `dividerView` on every row, and applies `fontSize` in sp to both text views. The call room and video call screens are moving their result rows to `CallTransRightResultBinding`, whose fields are `tvOrigin`, `tvTranslate`, `tvDate`, `vCheck` and a root view. So the old binding is probably on its way out, and this holder has to follow.

I keep the holder's behaviour and only remap names: original text goes to `tvOrigin`, translation to `tvTranslate`, and both get `fontSize`. The old divider maps to `vCheck`, which I set to GONE on every row as before, and the existing comment keeps saying the divider is hidden. I am inferring from the name that `vCheck` is the divider or check marker in the new layout, so that still needs a look in the XML. The video call holder also fills `tvDate`. The history `TextBean` is only used here for `origText` and `transText`, so I leave the date alone and do not add one. I also need to confirm that the adapter inflates the layout behind `CallTransRightResultBinding`, because `bind(itemView)` fails at runtime if the view ids do not match. A test should check that a bound row shows both texts at `fontSize` sp and that `vCheck` is gone.